The binding factory for the article screen is written against helper types and methods whose names are unclear, and it imports its binding classes from a package that no longer matches where the rest of the app expects them. It has to work against the standard fragment, view-binding and Kotlin function types, and hand back the article binding from the app's own databinding package. The binding delegate keys on that class name. Behaviour must not change: views are looked up in the same order, rating-bar children come from the included layout, and a missing view is still reported by its resource id.

Today `BindingFactory` extends `pa.l_2` and implements `oa.l_2`, and does its work in a method called `m`. It casts its argument to `o_2`, takes the root view from `R()`, and finds every child with `i0_2.t(view, id)`. These names say nothing about what they do. Reading the body, I take `o_2` to be a fragment, `R()` to return its view (or throw if it has none), and `i0_2.t` to be a plain child lookup by id. The binding types come from `app.databinding`. But the article fragment's property reference already names `Lcom/alralio/explore/databinding/FragmentArticleBinding;`, so the factory and the fragment disagree about which class they mean.

I want to express this class in the vocabulary the fragment and the favourite-categories initializer are moving to. It becomes a `Lambda` implementing `Function1`, and the work moves into `invoke`. The argument is a `Fragment`, the root comes from `requireView()`, and each lookup uses `ViewBindings.findChildViewById`. Both binding classes are imported from `com.alralio.explore.databinding`. Their constructor order must match what this file passes in. For `FragmentArticleBinding` it is root, image, rating-bar binding, nothing-found text, title, ads web view, content web view. For `RatingBarBinding` it is the layout, both buttons, the progress bar, both counts, and the layout again as `vgRatingBar`.

The new `FragmentArticleBinding` has a static `bind` method, so I could reduce the factory to a call to it. I'm not doing that. `bind` reports only its own six top-level ids and hands the included layout to `RatingBarBinding.bind`. I haven't checked which id that reports on failure. The factory's nested form reports the exact rating-bar child that is missing. Keeping the structure one-to-one and swapping only the types keeps the error reporting and the lookup order exactly as they are, which is what the task asks for.

The edge cases carry over as they are. `missingId` is set just before each lookup, so whichever check fails names the view being sought. The rating-bar children are looked up inside `ratingBarView`, not the root, so an id that exists elsewhere in the screen doesn't satisfy the check by accident. The casts to `LinearLayout`, both of the root and of the included layout, still assume those layout types. Any other root type will fail the cast, not be reported as missing. The same `ratingLayout` object is passed twice on purpose. `requireView()` throws if the fragment has no view, just as the old accessor probably did. The failure branch after the nested checks isn't part of what I'm rewriting. It still needs a look to confirm it turns `missingId` into a resource name the same way `bind` does.

Alongside this, `ArticleFragment` moves to `Fragment`, `ViewBindingProperty`, `Lazy` and `KProperty`, and it must pass this factory where a `Function1` is expected. `FavoriteCategoriesBindingInitializer` gets the same treatment. Any other caller that imported `app.databinding` also needs its imports updated.

A test should inflate the real article layout into a fragment and invoke the factory through `Function1`. It should then check that each field is the view with the matching id, and that the rating binding's root and `vgRatingBar` are the same object. For each required id, a layout variant missing that view should fail with that id's resource name. That includes each rating-bar child, and a duplicate id placed outside the included layout must not satisfy the check.